The downloaded-files list page still returns its binding as the project-local LayoutBinding type. The screens are moving onto a shared base that works on androidx ViewBinding, so this page has to hand back that standard type to stay compatible with the common base classes.

Right now DownloadedListActivity extends BaseActivity and overrides createBinding with the return type LayoutBinding, which it imports from the binding package. It inflates layout 2131492899 and looks up the RecyclerView 2131296973 through b_2.n. Sibling screens such as RuleListActivity and SearchSuggestionsActivity are being switched to androidx.viewbinding.ViewBinding. BaseFragment2, already generic over VB extends ViewBinding, is also having its binding field and getBinding retyped from ViewBinding to VB. So this override's declared type no longer lines up with the shared contract and has to be brought into line.

The smallest fix is to swap the import and change the return type to ViewBinding. The inflation and view lookup stay as they are. I'm not wrapping or adapting LayoutBinding, because the other pages take the same direct route. I still need to check that BaseActivity.createBinding now declares ViewBinding, and that the object actually returned here implements it. A build should confirm the override compiles and the list still inflates.